The user-work (unfinished paintings) screen still goes through an in-house image-loading wrapper and its signature-key class, uses a non-AndroidX NonNull annotation, and calls PathActivity.start2. The sibling completed-works screen and the work adapter have moved to Glide and AndroidX. This screen should do the same so all the work views share one loading path and still show the latest painting instead of a stale cached one.

Today the popup preview in UserWorkFragment checks whether the "<svgFileName>paint" file exists in the app files directory. If it does, it loads that file through ImageLoader with a SignatureKey built from work.getSignature(), so an updated painting misses the cache. The neighbouring UserWorkCompleteFragment and AdapterUserWork now call Glide.with(...).load(...).signature(new ObjectKey(...)). I want this fragment on the same API. I will use Glide's signature() with an ObjectKey wrapping the same signature value, not apply() with a wrapper type. That keeps the cache-busting behaviour and drops the two old imports. The file-exists guard stays as it is, so a work with no saved painting still leaves the image blank.

The NonNull import becomes androidx.annotation.NonNull to match the other fragments. The non-texture branch that opens a work should call PathActivity.launch, which is probably the new name for start2. I still need to confirm the signature of launch takes (activity, fileName). UserLibraryFragment now holds this class as its unfinished tab and calls deleteAllWorks() on it, so that method must exist here. A test should check two things. A work whose signature changes reloads the preview instead of showing a cached image. Tapping a non-texture work opens PathActivity with the right file name.